The chat reply-keywords layout talks to the RxJava subscription API through unclear names: a subscriber type called `j_2`, a subscription container called `b_2`, and callbacks that are all named `a`. The three callbacks differ only by their parameter. This makes the loading of keywords and reply banners hard to read, review and change. Other screens have the same problem, including the return and refund forms and the shopping cart.

I want this layout to use the standard, descriptive RxJava names, consistent with those screens. Its behaviour must stay exactly the same.

Today the layout keeps a `b_2` field, `subscriptions`, which the host supplies through `bindSubscription`. `loadKeywords` calls `checkSubscription` first. It then adds the result of `getChatKeywords(id).b(...)` to that container through `a(...)`. The banner loader does the same with `getReplyBanners(replyId)`. Each request passes an anonymous `j_2` with three overloads of `a`:
- The no-argument one is the completion signal.
- The `Throwable` one is the error path.
- The `List` one delivers the data.

Nothing in the names says which is which. That is the whole problem: the behaviour is fine, but the code cannot be read without already knowing the mapping.

The fix is to refer to these types and methods by their RxJava names:
- `Subscriber` and `CompositeSubscription` in the imports and the field.
- `subscribe` and `add` at the call sites.
- `onCompleted`, `onError` and `onNext` for the three callbacks.

I could instead rewrite the calls with lambdas or the `Action1`-style `subscribe` overloads. That would change structure as well as names, and would make it harder to confirm that nothing else moved. So I keep the anonymous subscriber shape and only rename. Adding comments next to the opaque names is not enough either, because the same names appear across many other screens. The same renaming is also being applied there: `FillLogisticsActivity`, `ApplyReturnGoodsActivity` and `ShopCartActivity` move to `Subscriber`, and the permission helper and callback there get descriptive names too.

The one real risk is mapping the overloads wrongly, since they are told apart only by parameter type. Each callback's body must land under the right name:
- The no-argument body goes to `onCompleted`. In the banner loader it hides `progressView` when it is non-null.
- The `Throwable` body goes to `onError`. It toasts `e.getMessage()` only when `StringUtils.isNotEmpty` holds. In the banner loader it also hides the progress view, so the spinner does not stick after a failure.
- The list body goes to `onNext`. In the keyword loader it does nothing when the list is null or empty, leaving the layout hidden and the adapter as it was.

`checkSubscription` still runs before anything is added, so an unbound container still fails fast.

`bindSubscription` implements a method from `SubscriptionBinder`, so its parameter type has to change together with that interface. I still need to look at the interface and every other implementer and caller, so they all agree on `CompositeSubscription`.

Tests should pin down that behaviour is unchanged under the new names:
- Completion and error in the banner request both hide the progress view.
- An error with an empty or null message shows no toast, and a non-empty message is shown.
- An empty or null keyword list leaves the layout hidden and the adapter untouched.
- Calling the loaders before `bindSubscription` still throws.
- Each subscription is registered with the bound container, so the host's unsubscribe still cancels both requests.